The scythe's inventory-tick particle call, and similar particle spawns in other procedures, force the registered particle through an explicit SimpleParticleType cast. The cast is redundant noise, and it would break at runtime if a particle's type changed. Particle spawning should rely on the registry's own typing instead.

In MindbeatingscytheToolInInventoryTickProcedure, when the loads hit the max case, the server level spawns 2 CORDURE_REMOVER_PARTICLE particles each tick through `m_8767_`. The value from `.get()` is wrapped in `(SimpleParticleType)`, and that cast is the only reason the SimpleParticleType import exists. The send-particles method probably accepts any particle option, and the registry object probably already returns a suitable type, so the cast adds nothing. Worse, it would turn a future change of particle type into a ClassCastException instead of a compile error. I still need to confirm the registry's declared type so the call compiles without the cast.

The fix is to pass `.get()` directly and drop the unused import. The count, spread and speed arguments stay the same. The same pattern shows up in the right-click, Dreadtox, armor and hallucination procedures, so I'll clean those up together. A test should check that each procedure still compiles and spawns the same particle with the same parameters.